The last parameter of logAlarm in AbstractAlarmScheduleService is named "lollipop", but it is only a label printed in the log line. The name misleads readers and subclass authors. It should be renamed to describe its role, and logging behaviour should stay exactly as it is.

Right now logAlarm takes a String called lollipop and drops it into the "Alarm scheduled for %s: %s" message next to the formatted schedule time. It then logs the PendingIntent and the Intent at warn level. The Javadoc already says the value is only a label, so the name tells readers nothing and suggests a tie to one Android release. I'll rename it to versionLabel and reword the comment to match. That keeps the reasons for the per-call SimpleDateFormat and Locale.UK. The rename is purely local: the format string, argument order and log output stay the same. Callers are untouched because Java passes arguments by position. Subclasses that call the method should still be checked for any comments that refer to the old name.

This belongs with the other naming cleanups going in alongside it: the misspellings activationMsh, sigleton and Booot, and names like enGlish, SOURCE_ID and temp. All of them are cosmetic. No behaviour changes, so existing tests are enough, along with a build check that everything still compiles. If the log text is tested at all, the test should pin the exact output string, which must not change.